Tapping Download in the Instagram screen starts a download whenever the app once recorded that storage permission was granted, even if the user has since revoked it in system settings. The download then runs without write access. The button should fall back to asking for storage permission again whenever the permission is not actually held.

Right now saveInsta relies only on the cached "permission_status" preference. If it is true, startDownloads runs straight away. If not, the k.d.a permission builder asks for permission, and that tap does nothing else. The cache goes stale as soon as the user revokes storage access from settings, because nothing resets it. I want to keep the cache, since it carries the existing "download starts on a later tap" behaviour through the two callbacks. So I'm adding a live ContextCompat.checkSelfPermission test for WRITE_EXTERNAL_STORAGE, and the fast path now requires both conditions. When either one fails, the existing request branch runs unchanged. That means a revoked permission leads to a fresh prompt, not a silent failure.

The test needs to grant WRITE and READ storage in setUp, because the cached flag alone no longer opens the fast path. The test should then deny both permissions, click download, and check two things: no toast appears, and the last requested permissions include WRITE_EXTERNAL_STORAGE. That proves the tap asked for permission and did not try to download.